When a product is added to the cart from a regular-list row, the user id is read from the "UserInfo" preferences. Login stores the user under "UserDetails", so the id comes back empty and the cart URL ends up with a blank path segment. Adding to the cart from the regular list should use the logged-in user's id.

The radio-group handler in RegularListAdapter splits the selected button's tag on ":" into two parts. It then opens the "UserInfo" SharedPreferences through mContext and passes getString("uid", "") to AddToCart. LoginActivity now stores the user in "UserDetails". So this lookup probably finds nothing and falls back to "", which leaves an empty segment in the cart URL. The adapter already holds a userDetails object, a SharedPreferencesUserDetails, the same helper ShopSearchResultAdapter creates in its constructor. Asking it for getUid() puts the uid read in one place. I prefer that to opening "UserDetails" inline, which would repeat the key names here.

The SharedPreferences import then becomes unused and should go. I still need to check whether getUid() can return null or empty before login, and whether any other code still reads "UserInfo". A test should log in, add an item from the regular list, and check that the uid sent to AddToCart is non-empty and matches the stored one.